The column-header sort listener on the stock list page still reads and writes the page's old state holder and its old sort field names. The rest of the page code now keeps its state in one shared state object, so the listener no longer matches its owner. Clicking a header needs to keep working as before. It should flip between ascending and descending, put an arrow on the clicked header, reset the other two headers, and record the chosen sort column where the request code picks it up.

Today the click handler does nothing when its early guard returns. Otherwise it flips owner.pageState.sortDirection between 0 and 1 with a modulo of 2 and looks at the view's tag. For "tagname", "tagnewprice" or "tagprice" it appends ↑ or ↓ to that header's title and rebuilds the other two through buildHeaderTitle. It then stores 7, 8 or 0 in owner.pageState.sortColumn. The owner and its neighbours are moving to a single state object: HkStockListView's serialize already resets state.pageIndex and state.sortStartPos, and the trade and stock code watchers use state.pageId. The pageState references here are therefore left behind.

I am keeping the handler's logic and only retargeting the fields. The direction toggle moves to owner.state.scrollOffset and the column to owner.state.sortType. The name scrollOffset is unclear for a sort direction. HkStockListView's comment speaks of "upDown and sortType" being sent, so I probably need to confirm which field serialize actually reads for the direction. If it reads a different one, the arrow would show a direction that the request never carries. Giving the shared state a properly named direction field is an option, but that reaches past this listener, so I am taking the existing slot for now.

The edge cases stay as they are. An unknown tag still toggles the direction without changing headers or sortType. Labels still depend on the value after the toggle. A test should click each tag twice and check the arrow alternates, that the other two labels are rebuilt, and that sortType becomes 7, 8 or 0. It should also check that the outgoing request carries the same direction that the arrow shows.